SharedPreferences keys for user and config data, such as "unique_mark", "user_token", "first_run" and "mobile_phone", are written as raw string literals in several classes. A typo or a drifting copy would quietly read or write the wrong entry. Every reader and writer of the same setting should use one shared definition of its key.

CommonConfigManager reads and writes uniqueMark through SPUtils with the literal "unique_mark". UserManager, UserHelper and BaseApplication do the same for their own keys. BaseApplication repeats "first_run" separately from UserManager.isFirstRun, so the same key is typed in more than one place. Nothing ties those copies together. I'll point all of them at a single user-fields holder in com.ralbeno.common.fields. I prefer that over a private constant in each class, because the keys are shared across modules and a per-class constant would still allow drift.

The constants must keep exactly the current string values. Otherwise existing installs lose their stored token, unique mark, first-run flag and so on. The rest of each accessor stays as it is: the synchronous commit flag, the default values, and logout removing only the token and user info. A test should confirm that a value stored under the old literal is still read through the new accessors after the change.